MainActivity sets its screen orientation with the bare number 1, and a comment has to explain that this means portrait. That is easy to misread. It should name the orientation it wants, so the code says what it does. The back-press handler also declares a counter and overwrites it before use, which is clutter worth removing.

In onCreate, MainActivity calls setRequestedOrientation(1) and relies on the comment above it to say that 1 means portrait. Full_Screen_Image has the same problem with 0 for landscape. The platform already has named values for these in ActivityInfo, so I'll import it and pass SCREEN_ORIENTATION_PORTRAIT. With the name in place the comment adds nothing, so it goes. SCREEN_ORIENTATION_PORTRAIT is 1, so the requested orientation doesn't change. I'll give Full_Screen_Image the same import and SCREEN_ORIENTATION_LANDSCAPE, which is 0, so the two screens stay consistent.

In onBackPressed, size is set to 0 and then immediately overwritten by getBackStackEntryCount(). I'll declare it at the point of assignment, which leaves the size == 0 branch working as before. BaseActivity.encodeUrlImage has a similar pointless alias, imageToConvert, which can give way to imagePath. Nothing here needs a new test. A quick check that MainActivity still opens in portrait is enough.